When background entries are assigned to the INSIDE pages, the count of available backgrounds sits in a variable whose name suggests it counts two pages. That misleads anyone reading the cycling logic. It should be named for what it holds, with assignment behaviour unchanged.

In the loop over the INSIDE array, each editable page gets the entry at position i modulo the size of fondos, so with 5 backgrounds page 7 gets entry 2. The size of fondos is stored in iTotalFondos2Paginas. The "2Paginas" part has nothing to do with this: the value is the total number of backgrounds, not anything tied to pairs of pages. A reader could easily think the modulo cycles over pages rather than backgrounds. I am renaming it to iTotalFondos and updating its one use in the modulo.

This is a pure rename, so the arithmetic and the wrap-around stay identical. The existing comments already describe the intended behaviour: non-editable pages still advance the index, and with no backgrounds the inside pages are left unchanged. I don't rely on the rename to handle the empty case. A test should keep asserting that a known page index maps to the expected background entry.